Several fields of the blood sugar dynamic data fragment are private, so the selection, paging and filter logic that lives outside the fragment class cannot read or update them. The date, month, filter, brand and page state, plus the adapter and phase labels, need to be reachable from collaborating classes, as in the sibling trend fragments, without changing how the screen behaves.

Today BloodSugarDynamicDataFragment keeps selectedDate, selectedMonth, selectedFilter, timeOptions, brandList, pageNum, pageCount, dataType and brandIndex as private vars. The bloodSugarAdapter getter and phaseLabels are private too. Only code inside the fragment can touch them. The sibling fragments pass `this` into standalone helpers such as BloodPressureDayCheckListener(this), and they are opening their state fields the same way. I expect this fragment's pickers and observers to be handled like that, so those helpers need read and write access. They probably assign brandIndex, pageNum and selectedFilter, not only read them, so a `private set` would not work. I could move the helpers back into inner classes, but that goes against the direction the sibling fragments are taking.

I only widen the fields the helpers need. dateTag, isOtherUser and userId stay private, and the lazy adapterDelegate stays as it is. Opening these fields changes no logic. The remaining risk is that code now declared in other files uses these names and fails to compile while one is still private, so the build is the real check. A test should confirm that paging and brand selection still reload the list with the same values as before.